Tapping report on the report-question screen before the question has finished loading crashes the app, because the question is still null at that point. A premature tap should do nothing instead of crashing. Once the question has loaded, reporting should work as it does today.

Right now reportQuestion reads question.get() with !! and passes it into ReportQuestionUseCase.Params along with comment, factual, spelling, category and inappropriate. The existing comment already admits the question must load first. The report button can probably be tapped before then, and in that window get() returns null and the assertion throws. I want a null question to end the call early, with nothing published, no fullscreen loader shown and no observer subscribed. An elvis return on a local value does this simply. I could instead disable the button in the layout until the question loads, but that depends on binding state I would still need to check. A guard inside the method covers every caller.

The loaded case stays the same: the same Params, the same doOnSubscribe and doFinally loader calls, and the same ReportQuestionObserver. I am not adding any user feedback for the early tap. A test should call reportQuestion while question is empty and verify that publish is never invoked and nothing throws. It should also check that with a question set, publish receives that question and the current flags.